Once the sign-in dialog is hidden with hideDialog, calling reShowDialog does nothing, so the dialog never comes back and the player is stuck with no way to sign in. A hidden dialog should reappear when reShowDialog is called. A test should cover the whole hide-then-reshow sequence for the sign-in dialog.

In DHPlatformBaseDialog, reShowDialog shows the dialog again only when getDialog() is non-null, dialog.isShowing() is true and getShowActivity() is non-null. That condition is backwards. After hideDialog the dialog is probably not showing any more, so the branch is skipped exactly when it is needed. When the dialog is still visible, show() just runs on it a second time. The class already keeps an isHidden flag, and reShowDialog clears it after calling show(). That flag is the right guard. I'll replace the isShowing() check with isHidden and keep the null checks on the dialog and the show activity. With that, reShowDialog works only on a dialog that was really hidden, and on a visible one it does nothing.

For the test in DHSigninTest, I call KunLunSdkInterface.LoginKunlun() and check that the sign-in dialog is present. Then I look up the fragment by Kick9SigninCfg.TAG_SIGNIN_DIALOG, cast it to DHPlatformBaseDialog and call hideDialog. The test's dialog helper should now return null. After reShowDialog it should return the dialog again. I should also confirm that hideDialog really sets isHidden to true.